On the VIP center screen, the recommended course section never comes back once it has been hidden. A refresh that returns no courses hides it, and later refreshes that do return courses leave it hidden. Also, the buy button shows "续费" or "立即开通" even when the "学习卡开通" tab is selected, where it should read "立即激活". Both should track the current state.

In the course-list callback, `recommendAdapter.notifyDataSetChanged()` runs and then `ll_vip_course` is set to GONE when `courseRows` is empty. Nothing sets it back to VISIBLE, as the existing comment itself admits, so one empty response hides the section for the rest of the screen's life. The fix is an else branch that sets it VISIBLE when rows exist. I considered leaving the hide in place and showing the section somewhere else, but that would spread the visibility logic around. Setting both states in the same place keeps it consistent, and the comment should now describe that behaviour.

For the button, `tv_buy` is set from `isVip` alone in two places: the try block that updates the user info, and the method that also builds the navigator with titles "付费开通" and "学习卡开通". When `view_pager.getCurrentItem() == 1`, the learning-card page, the text should be "立即激活". Otherwise it stays "续费" or "立即开通" based on `isVip`.

I still need to check whether the page-change listener updates `tv_buy` when the user swipes between tabs. If it doesn't, these two refresh paths only pick up the tab at refresh time.

A test should cover three things. An empty then non-empty course response should toggle the section GONE then VISIBLE. With page 1 selected, the button should read "立即激活" whatever `isVip` is. On page 0, it should read "续费" or "立即开通" according to `isVip`.